The list adapter base class carries several alias methods: setNewData, addData, addItems and setItemClickListener. They only forward to setItems, appendItems and setOnItemClickListener. Callers mix these names freely. Remove the aliases so there is one way to replace items, append items and set a click listener, which makes the adapter API easier to read and maintain.

Right now BaseListAdapter has four one-line wrappers. setNewData calls setItems. addData and addItems both call appendItems. setItemClickListener calls setOnItemClickListener. In this activity, the load-more branches of the all, unbound, parking and unpaid lists each call addItems on their adapter. I'll switch those four calls to appendItems. Behaviour stays the same, because addItems only forwarded to appendItems. The refresh and finishLoadMore handling around each call is left alone.

Deleting the wrappers breaks every caller that still uses them, so I have to update each one together. Other activities use setNewData, addData, addItems or setItemClickListener. One case needs care: setNewData is called with null, cast in setNewData((List<Coupon>) null) but not in orderAdapter.setNewData(null). I should check that setItems accepts null and that the call doesn't become ambiguous against the other setItems overload. Compiling the project is the main check. A test should confirm that load-more appends items and refresh replaces them, just as before.